The password setup screen, along with the guide setup, the lock overlay and the self-lock screen, drives the pattern view and the PIN indicator with bare numbers such as 3, 5 or 6. Nobody can tell from the call site whether 3 means "wrong" or "done", and the pattern and PIN views reuse the same small numbers for different sets of states. This is easy to get wrong when editing. I want every one of these calls to say in words which state it means, with no change in what the user sees.

In this activity, the pattern view receives `showStatus(6)` when the first pattern is too short and `showStatus(3)` when the confirmation pattern does not match. When the view is re-armed for input, it gets `setDrawCode(4)`. The PIN indicator gets `setStatus(3)` on a mismatch and `setStatus(5)` once a PIN is accepted and the keyboard is locked. Reading the surrounding code, 6 is "too short", 3 is "wrong", 4 is "normal" and 5 is "done". That meaning lives only in the reader's head. The other screens do the same: `setState(2)`/`setState(3)` and `setDisplayMode(2)`/`setDisplayMode(3)` for correct and wrong.

I want named int constants on the two view classes. For LockPatternView these are MODE_NORMAL, MODE_WRONG, MODE_CORRECT and MODE_TOO_SHORT. For PINIndicatorView they are STATUS_WRONG, STATUS_DONE and STATUS_CORRECT. Each name belongs to its own view, because the two numbering schemes are separate and only happen to overlap at 2 and 3. If those constants already exist in the view classes I use them; if not, I define them there. An enum or a small value class would be stricter, but every call takes an int and the views probably switch on those ints inside. Plain int constants let me rename without touching any method signatures or the views' internal logic.

The main risk is a value slipping. Each constant must hold exactly the literal it replaces, or a mismatch would quietly show the "done" look instead of "wrong". The mapping has to be checked per call, not by pattern. The same PIN `3` means wrong and the same pattern `4` means normal everywhere I see it. The change has to reach the guide setup activity, LockAppView and LockSelfActivity in the same pass, so that no bare literals remain for these views. I'll still search for any other callers passing numbers to these setters.

Behaviour should not change at all. A small unit test can pin each constant to its current numeric value so that a later renumbering gets caught. A UI check of the setup flow should confirm that it still looks the same: a too-short pattern, a mismatched confirmation, a mismatched PIN and a completed PIN.